SuspendTask is not written against the real coroutine and function types. It implements Function2 as a raw type, and its zip-extraction cancellation check asks the scope for a job accessor that does not fit the actual CoroutineScope API. The class should compile cleanly against the real library types. Cancellation between extracted entries must keep working as it does today.

Right now SuspendTask declares `implements Function2` with no type arguments, so create() and invokeSuspend() work against raw types. In the zip-extraction case, the loop over entries calls `CoroutineUtils.ensureActive(coroutineScope2.getJob())` before each entry, so cancelling the scope stops extraction between files. A real CoroutineScope exposes getCoroutineContext(), not a job getter, so that call does not line up with the library. I'll pass the scope's coroutine context to ensureActive instead, since that is what the scope really provides. I'll also parameterize Function2 as <Object, Object, Object>. That keeps every case's existing casts valid and leaves create() and invokeSuspend() unchanged.

Other files in the same effort are being moved onto real types as well, such as retrofit's Call/Response and typed listener callbacks. This class belongs in that sweep. I still need to check that CoroutineUtils.ensureActive has an overload taking a CoroutineContext, and that it throws on a cancelled context the same way the old path did. A test should start extraction of a multi-entry zip, cancel the scope partway, and confirm that extraction stops before the next entry. Files already written should stay on disk.